The lifecycle dispatch methods on CameraCallbackDispatcher (dispatchCreate, dispatchViewCreated, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy, dispatchSaveInstanceState) still take the concrete MTCamera and read the graph's node list by its old name. The account camera library now hands its camera around as a CameraContainer, and the graph has renamed its lifecycle node list, so the dispatcher no longer lines up with its callers or with the graph. Please bring these entry points in line so hosts can forward lifecycle events with the camera object they actually hold. Ordering, timing and per-node behaviour should stay as they are.

Each lifecycle dispatch in this class follows the same pattern. It takes the camera and, for some events, a Bundle. It fetches the LifecycleNode list from pipeline.getGraph(), then walks it by index. When PerfLog.isEnabled() is true it records a start time per node. By the doc comments, it then makes a second pass over the activity nodes from the state list. All eight public methods type their camera parameter as MTCamera and read the field lifecycleNodes from the graph.

Two things are out of step. Callers in the account camera library hold a CameraContainer, not a bare MTCamera, and they need to pass that straight through. The graph's list field is now named lifecycleNodeList. Until the dispatcher matches both, it is coupled to the old concrete type and to a field name that is going away. Only the signature and the field read need to move. The loop bodies, timing and two-pass ordering described in the comments stay untouched.

One option is overloads that keep MTCamera and add CameraContainer, or an adapter that unwraps the container at each call site. I'd rather change the parameter type in place on all eight methods. Doing it across the board keeps the lifecycle API uniform, so no callback takes a different type than its siblings. It also avoids a second set of methods that would drift. The import of com.renvozo.library.account.camera.library.CameraContainer joins the existing imports. I am not sure MTCamera can be dropped from the imports, since other parts of the class, such as the MTCameraLayout callback, may still use it, so I leave it.

The risky part is what the loops do with camera. If they forward it to LifecycleNode or activity-node callbacks whose signatures still expect MTCamera, this will not compile, or will need a cast. I still need to check the node interfaces and update them to accept CameraContainer, or confirm they already do. I also need to check every caller of these dispatch methods. Some probably still pass MTCamera and must switch to the container, or CameraContainer must be a supertype of what they hold. The annotations stay as they are: @NonNull on dispatchViewCreated's camera, @NonNull on outState, @Nullable on savedInstanceState in dispatchCreate.

On edge cases, the lists are still read fresh on every call, so a graph mutated between events is picked up the same way as before. Null savedInstanceState still reaches nodes unchanged in both dispatchViewCreated and dispatchCreate. The same outState bundle is still shared across nodes in dispatchSaveInstanceState, so writes by earlier nodes remain visible to later ones. Nothing is cleared after dispatchDestroy. The graph field rename needs its declaration and any other readers updated. It is probably a plain rename with the same list contents, but I should confirm that.

A test should build a pipeline whose graph has a few recording LifecycleNodes, with one also registered as an activity node. It then calls each dispatch with a CameraContainer and asserts three things: graph nodes run before state-list nodes, a node in both lists is called twice, and the same container instance reaches every node. For dispatchSaveInstanceState, the test should check that a value written by the first node is visible to the second. For dispatchCreate, it should pass null and check that nodes receive null.